The HTTP callback type is becoming generic, so it carries the type of its success payload. The session model still uses the bare callback type everywhere: the read-message, profile refresh, renew, agree-list, filtered session list, per-type message list and feedback methods. It will not compile against the typed callback. Please update this model so every listener it accepts or passes on uses the typed callback. Keep what it does the same: the same requests, filter and type codes, and delays. Callers should keep handing in the listeners they already have.

Every public method on SessionModel takes a listener of the bare HttpCallback type and passes it to a request object. The sends are `E(httpListener)`, `F(500, httpListener)` and, for the profile, `O(show, httpListener)`. The model does nothing with the listener itself. The same holds for `loadSessionDefault`. It sends the first page (null `lastUpdate`) at once and later pages through `F` with 500. So this is purely a signature problem. Once HttpCallback takes a type parameter, Kotlin rejects each bare use, because it has no raw types.

I am choosing `HttpCallback<Any?>` for every listener here rather than a payload type for each request. The other models moving with this (MainTabModel, RenewActiveListModel, NoticeSettingModel, LikeTodayModel and RecommendMatchedModel) all settle on `Any?` for these untyped message and session requests. The request methods `E`, `F` and `O` probably expect that same type. Giving each method its own payload type would mean checking what every request actually parses. It would also mean retyping every presenter callback at the same moment, which would turn a mechanical migration into a behavioural one. I also make the type argument nullable. PrivaTraResultModel is moving from `HttpCallback<String>` to `HttpCallback<String?>`, which suggests success payloads can arrive as null. A non-null `Any` would be the wrong promise.

`feedback` is an override, so its signature has to match the declaration it overrides exactly. Whatever interface or base class declares `feedback` needs the same `HttpCallback<Any?>` parameter, or this will not compile. That needs a look alongside this file. The request classes behind `E`, `F` and `O` also need to accept `HttpCallback<Any?>`. If any of them was typed more narrowly, passing this listener would fail.

The main edge case is variance. If HttpCallback is declared invariant, a caller holding a more specifically typed callback cannot pass it where `HttpCallback<Any?>` is expected. Presenters that build anonymous listeners for these methods will need to declare them as `HttpCallback<Any?>`. RecommendMatchedModel's `QuestListener` is already being updated that way. I should search the presenters that call `readQuestForNet`, `renewActive`, the agree-list loaders, the `loadSession*` family and the `get*Only` methods for object expressions of the bare type. Their `onSuccess` overrides will probably need a nullable `Any?` parameter as well. SuperLikeRequest is also moving from `onFailure` with a nullable message to `onError` with a non-null String. So listeners that implement the failure callback may need renaming too. That is worth checking for any listener passed through this model.

I am leaving everything else alone. The filter codes stay as they are: 3 for star, 1 for in, 2 for level, 0 for default and 4 for canceled. The TidMessageRequest type codes 1 to 4 stay, as do the board names "waitAnswer" and "newMatch" with their 500 delay and the `agreeTimeLine` cursor. The default list keeps its first-page branch. The trailing comma in `refreshMyProfile`'s parameter list is legal Kotlin, so I keep it rather than widen the scope.

The main proof is that the module compiles, along with the callers and whatever declares `feedback`. Beyond that, a test should pin the request wiring. Each `loadSession*` method should send MessageListByFilterApi with its own filter code, and `loadSessionDefault` should send a null `lastUpdate` straight away while a non-null one goes through `F` with 500. The `get*Only` methods should keep their type codes. The test should also check that a listener typed `HttpCallback<Any?>` gets success with a null payload, and gets failures, without any cast.